The compass page in MainActivity now shows a permission hint that pulses for as long as location permission is missing. Robolectric tests that open MainActivity without that permission, such as the level fragment tests, no longer settle. They need to run again without changing the app's behaviour.

LevelFragmentTest's open helper writes the theme preference, builds MainActivity with Robolectric, and picks the LevelFragment out of the activity's fragments. The compass page is created with the other pages. When ACCESS_FINE_LOCATION is not granted, its hint animates without end, so idling the main looper never finishes. The level tests never cared about location, so I grant ACCESS_FINE_LOCATION on the shadow application before building the activity. That keeps the hint out of the way. I prefer this to pausing the Choreographer or idling for a fixed duration, which only DataFragmentTest needs because it tests the no-permission path itself.

The same grant goes into PhotosTest, OfflineActivityTest and the new MainActivityTest, each of which opens MainActivity. The grant has to come before setup(), because that is when the compass page decides whether to show the hint. The existing level assertions should stay as they are and pass again.